When an image upload through OkgoUtil fails, the caller is never told. Only a successful upload reaches the registered callback, so a failure leaves the screen waiting with no error shown and no recovery. Failed uploads should be reported to the listener just as successful ones are.

Right now the upload method builds an OkGo post with the file parameters and a string callback that overrides only onSuccess. That override passes the server message, call, response and params to mOnStringCallback.onResponse. A network error or a server error goes to OkGo's default handling and stops there. The comment above the call says so plainly. So an activity that shows a progress dialog during upload probably never hides it, and it cannot react to the failure.

The listener type already has an onError(call, response, e, params) method, since WelcomeActivity overrides it. So I will override onError in the same anonymous callback and forward to mOnStringCallback.onError, with the same null check that onSuccess uses. I will pass params too, so a listener can tell which request failed. I will also drop the outdated comment. Listeners that already implement onError will now get calls for uploads. Each of them still needs a check to confirm it copes with that. A test should show that a failed upload calls the listener's onError exactly once, with the original params.